Removing modules should go through the same module unit that module downloads use. Today the removal callback only accepts the older module element type. That keeps removal tied to a separate object, so the project's "moduleListener" unit cannot drive both downloading and removing modules.

Right now ModuleRemovalCallback, a UnitManager.ScriptCallback, stores a ModuleElement and a list of module ids, and its constructor only takes a ModuleElement. The module unit is being reworked into a BaseSceneElement subclass in the components package. That class gives access to the project's AppHost through getHost() and shows or hides units through changeUnitProperties. ModuleDownloadTask is moving to that type too. If removal stays on ModuleElement, any caller that holds the new unit cannot build a removal callback, and the two paths drift apart.

The simplest fix is to change the field and constructor parameter to the new type and add its import. The class keeps its name and its moduleIds list. I prefer that over wrapping or converting between the two types. Code that builds this callback, and anything that reads its element field, still needs a check and an update. getHost() can return null when there is no manager or activity, so the callback body should be checked for that. A test should build the callback with the new unit and check that removal reaches it with the given ids.